The mask animation direction enum is now referred to in several forms: MaskView.AnimDirection, AnimHelper.AnimDirection, and mask.AnimDirection. Overlay children such as the still image view should use the one shared direction type that the mask layer expects. A single type keeps every overlay compiling against the same contract and keeps the code consistent.

StillImageView overrides getMaskAnimDirection from PlayMaskChild and returns MaskView.AnimDirection.CENTER, importing MaskView only for that nested enum. PlayMaskChild now imports the standalone direction type from the widget mask package, so the override's return type has to match. Keeping the nested MaskView type here would leave this class as the odd one out. Probably it would also fail to override correctly once the base signature uses the new type. Sibling overlays like BannerView, ShoppingBannerView and the footer controllers are moving to MaskAnimDirection in the same sweep.

The fix is narrow. I swap the import from MaskView to MaskAnimDirection, change the return type, and keep CENTER as the value so the still image still animates from the center. Nothing else in the class depends on MaskView, so the import can go. A check should confirm that the class compiles against the updated base and that getMaskAnimDirection still returns CENTER.